The ad row in the folder list does not appear the first time the list is shown. The ad layout is inflated but never added to its row, so it only shows after the row is rebound. The ad should appear on the very first bind.

In the bind for position 1, when `adView` is null the code inflates `layout_ad_advanced` and stops there. Only the else branch, which runs when `adView` already exists, detaches the view from any old parent, adds it to `holder.adContainer` and makes the container visible. So on the first bind the ad is inflated but never attached, and the container stays in whatever visibility state it had. The ad only shows once that row is bound a second time.

The fix is to make the inflate conditional and keep everything else unconditional. The parent check, `addView` and `setVisibility(View.VISIBLE)` should run whether the view was just inflated or reused. A freshly inflated view has a null parent because it is inflated with a null root, so the detach step is harmless in that case. If a recycled holder at position 1 already holds this same `adView`, removing it and adding it back to the same container is probably fine. Other positions keep clearing and collapsing their container as before. A test should bind position 1 once and check that `adContainer` holds `adView` and is visible. It should then rebind position 1 into a different holder and check that no IllegalStateException is thrown and the view has moved to the new container.